Call sites in the map and working-area screens still use Java-style helpers. Dimension conversion is written as a bare call on a number, as in getPx(10). Plain values are read through explicit getters such as getLastKnownUserLocation() and setWorkingAreas(...).

The shared utilities, the use cases and the adapters are being reshaped for Kotlin. Every caller, including this fragment, needs to follow so the project builds and reads one way:

- Dimension conversion reads as a call on the number itself.
- Simple values are read and assigned as properties.

Map padding, stroke widths and bottom-sheet offsets must not change.

Today WorkingAreasFragment converts dp to pixels in several places with getPx(n):
- the initial mapCenterPadding
- the half-expanded offset passed to HalfExpandingBottomSheetCallback
- the bottom map padding that subtracts a small overlap from the sheet height
- the polygon stroke width

It also fills the areas list through the adapter's setWorkingAreas, then calls notifyDataSetChanged. It centres the map using UserUseCase().getLastKnownUserLocation(), returning early when that is null.

The helpers these calls depend on are changing shape. Pixel conversion becomes callable on an Int, as n.getPx(). UserUseCase exposes lastKnownUserLocation and currentUser as properties. The working-areas adapter takes workingAreas as an assignable property. The old call forms would stop compiling here, so each site has to move to the new form.

I could keep a top-level wrapper with the old signature to avoid touching callers. That would leave two spellings of the same conversion across the codebase. The sibling drawables, filter views and map fragments are switching at the same time, so I'll update every caller directly.

Return types matter at each site:
- getPx() is used directly as an Int in places like setPadding and newLatLngBounds.
- Here it is followed by toInt() or toFloat() at three of the four sites, so those conversions should keep working unchanged.
- getPxFloat remains available for callers that want a float directly.

The null check on the last known location must stay. The elvis-return on the property keeps that path intact.

The comment about bottom padding mentions the helper by name. I'll update it so it names the new form. Its example figures stay the same, because only the spelling changes.

Nothing about behaviour should differ. The padding, stroke width, sheet offset and list contents come out the same. So the main check is that the project compiles. After that, a quick look on a device should confirm that the map padding sits just above the sheet and that polygon strokes keep their width. A unit test on the conversion helper could pin that n.getPx() returns the same value the old getPx(n) did for a fixed display density. A test should also confirm that assigning workingAreas and then notifying still refreshes the list.